Two helpers in FailMessageUtil still wrap every ILocaleString.getItem result in an explicit String cast. That cast is redundant noise wherever getItem already returns a String. The task is to drop the cast so the locale-string helpers read cleanly, with no change in behaviour.

In commonlangToGlang, the code checks whether the COMMONLANG item is non-empty and, if it is, copies it into GLANG and then removes COMMONLANG. The other helper reads getLocaleValue and falls back to the GLANG item when that value is empty. Every getItem call is wrapped in a (String) cast. The cast only earns its place if getItem returns Object. I am treating getItem on ILocaleString as returning String, and that still needs a look at the interface before I lean on it. If it does return String, the casts do nothing, and removing them changes only how the code reads.

I am not adding a typed wrapper or changing setItem. Removing the cast at the call sites is the smallest change. If getItem turns out to return Object, the build will fail here, and that alone tells me whether the premise holds. Behaviour, including the null and empty checks done through MessageUtils, stays the same. The existing tests should still show that COMMONLANG is moved to GLANG and that the GLANG fallback still applies.